After login, the chats list shows two bars stacked at the top: MainActivity's app bar and the list's own toolbar. The list should show only its own toolbar, with the app name as its title, so the screen looks clean and is not duplicated.

AppConfig lists the destinations where MainActivity hides its app bar. Today that set holds only nav_loading, nav_onboarding and nav_login. nav_chats is not in it, so the activity's bar stays visible on the chats list on top of the fragment's own toolbar. nav_chats already sits in noLiftDestinations, which probably suits a screen that manages its own top bar. The simplest fix is to add nav_chats to appBarHiddenDestinations rather than special-casing it in MainActivity. I'll also document what the set means: the start screens plus screens that have their own toolbar.

With the activity bar gone, the list's toolbar has to carry the title. ChatDialogsFragmentChannels should set the app name in onResume. A login test should check that after reaching nav_chats the appbar is INVISIBLE and the list toolbar's title is app_name. It should also idle the looper for a few seconds to confirm the login notice's pending tasks don't fire after the form is gone.